After leaving a room, the media service cannot be used again: joining another room, adding a listener or receiving a callback fails because the stream and listener collections are left null. Leaving a room should reset the service to an empty but usable state, so it can be reused.

Right now leaveRoom posts the leave response, clears remoteStreams and sets it to null, then clears listeners and sets it to null, and resets cameraPreviewEnabled. The existing comment admits that only removeListener guards against null, while every other method that touches these fields assumes they are set. So any later join, addListener or incoming stream callback probably ends in a null pointer failure. The service object lives past a single room, so this state is wrong.

I could sprinkle null checks through every user of these fields, as removeListener already does, but that spreads the fragility and silently drops listeners added after leaving. Instead I put fresh empty collections back: a CopyOnWriteArrayList for remoteStreams and a CopyOnWriteArraySet for listeners, which I assume match the field types and keep concurrent iteration during callbacks working. I update the comment to describe the new state. The null check in removeListener becomes redundant but harmless, so I leave it. A test should leave a room, then add a listener and join again, and check that no exception is thrown and that the listener receives events.